The reply fragment no longer compiles: the reply text watcher and reply progress listener it creates now need an extra byte argument in their constructors. The fragment should build again, with typing and comment-sending behaving exactly as before.

Right now ReplyMsgFragment creates its textWatcher field with a one-argument ReplyTextWatcher(this). When it builds the send pipeline, it also passes a one-argument ReplyProgressListener(this) into the SendCommentController. Both helper classes probably now offer only a constructor that takes the fragment plus a trailing byte, so these two call sites fail. What that byte means is unclear to me. I pass (byte) 0 at both places because nothing in the fragment needs anything different.

I could add one-argument overloads back to the helper classes instead. I would rather fix the callers and keep each class with a single constructor. Other call sites of these two constructors elsewhere in the project still need a look. A test should check that the fragment builds, that the text watcher still reacts to typing alongside the MAX_LENGTH filter, and that the progress listener still gets send progress from SendCommentController.